The account session, launcher and sharing APIs used by the friend and share screens now have clearer names. The session methods for refreshing the current user and reading the cached user are renamed. The static launch helpers on activities are renamed as well. This screen, which finds friends through WeChat, QQ, search, the address book and Weibo, still calls the old names, so it no longer builds. The screen should compile and behave as before: refresh the profile when logged in, share the user page link, and open the search and Weibo screens.

Right now this activity calls ApiManager.getUserSession().refresh() in its setup path when the user is logged in. For the WeChat and QQ share buttons it takes the link from getUserSession().getUserInfo().getUserPage(). It opens the search and Weibo screens through SearchFriendsActivity.launch and WeiboFindFriendActivity.launch. The session is being renamed to refreshUser() and getUser(), and activity starters are moving from launch to start. The same renames are going through FriendListActivity and LikeHelper, so these call sites break. The fix is a straight rename at each call site. Keeping the old names as aliases would preserve two vocabularies for one thing, which is what the rename is trying to end.

The behaviour stays the same. The isLoggedIn() guard still wraps the refresh. The share content still sets title, text, platform and linkUrl, and still goes through ShareUtil.shareContent, which this file already uses. The trackEvent calls and their event names are untouched. One edge case carries over unchanged: getUser() may return null while the session is still loading, and then getUserPage() would throw, just as getUserInfo() would have. I'm not changing that here. The address-book case calls a launcher I haven't checked, so I should see whether it needs the same rename.

There is no separate logic to test. The check is that the project compiles. On a device, the WeChat and QQ buttons should carry the user page URL, and the search and Weibo entries should open their screens.